The plugin source-loading code does not type-check cleanly. The chain types returned by the loaders do not match what their callers and step lambdas declare. Some types claim values can never be null when they can, such as file data and extracted paths. Others are wrapped in needless nullability, such as the list of frame JS pairs. The declared types need to say honestly where null can appear, so that the Kotlin sources compile and callers handle those cases correctly.

In `PluginSources`, `loadWebPageJsByPageUrl` declares `Chain<List<Pair<String, ByteArray>?>?>`. Both the list and its elements are nullable there, but the `PkgSources.loadFrameJs` side wants a plain `List<Pair<String, ByteArray>>`. I'll tighten the return type to `Chain<List<Pair<String, ByteArray>>>` so the two line up without casts. The opposite mismatch shows up in `loadFileDaoAndCached`, which returns `Chain<PluginFileDao?>`. The cache-hit branch builds `Chain.simple(it)` from a non-null `it`, so inference gives `Chain<PluginFileDao>` and the elvis with the locked path doesn't unify cleanly. The two `nullJoin` calls are also left to infer their type from lambdas that produce non-null daos.

I'll state `PluginFileDao?` explicitly on `Chain.simple` and on both `nullJoin` calls. That keeps every branch typed as nullable, which matches the re-check after the lock that can map to null. Making the function non-null instead would misrepresent that path. `PkgSources.loadPluginFileDao` still exposes a non-null `Chain<PluginFileDao>`, so it needs an unchecked cast there. The same honesty applies to the step lambdas for file data and extraction. Since `getFileData` and `syncExtractFile` can yield null, those become `ByteArray?` and `String?`, and `loadPkgFileData` becomes `Chain<ByteArray?>`. A test should cover a plugin whose dao is already cached and a cold load that goes through the lock. It should also check that a missing file surfaces as null instead of a crash.